In the live ranking list screen, the tab strip's divider colour is set with a bare literal 0. A reader has to know that 0 means fully transparent black. The intent, that no divider is visible between tabs, should be clear from the code itself, without changing how the screen looks.

In the setup of pagelidingtab, the code sets tab padding, underline height and indicator height from 2 dp converted to pixels. It also calls setDividerColor(0). As an ARGB int, 0 has zero alpha, so the divider is already invisible. Rendering is fine, but the magic number hides the intent and could be misread as "black" or "no colour set". Color.TRANSPARENT is exactly 0, so using it keeps behaviour identical and states the meaning.

I could instead define a transparent colour resource and read it through getResources().getColor, as the code does for R.color.white. That adds a resource for something the platform already names, so the constant is simpler. The file probably needs an android.graphics.Color import if it doesn't already have one; I'll check. There is no behavioural change to test beyond the tab strip still showing no divider between tabs.